The bookmark list screen sets up its list scrolling through an in-house ScrollViewHelper. Other screens do the same through differently named helpers in different packages. The bookmark list should get the same overscroll behaviour as the rest of the app, coming from one shared library, so every list scrolls the same way and there is one set of scroll code to maintain.

Right now BookmarkMainActivity finds bookmarkListView and passes it to helpers.ScrollViewHelper.prepareListView before attaching the StoryAdapter. Across the app, near-identical wrappers live in helpers, scrolling and viewhelpers, under method names like prepareListView, setupListView, setupScrollView and prepareGridView. Keeping each one consistent is the real burden. The everything overscroll library already provides OverScrollDecoratorHelper.setUpOverScroll, with overloads for ListView, GridView and ScrollView. So I am calling that directly here, the same way the parables, story and stream screens are switching, rather than fixing up one of the local helpers. That means the library dependency has to be declared in the build. Once nothing imports the old ScrollViewHelper classes, they can go.

The call order stays as it is: the decorator is attached before setAdapter, just as prepareListView was, and the adapter wiring does not change. To check it, open the bookmark screen with both an empty and a full list. The list should overscroll and bounce, and tapping an item should still work.